The Tapjoy display-ad listener still writes to `tapjoyDisplayAdReceived` and interrupts `tapjoyWaitThread`. Those server fields are now unified as `adLoaded` and `loadingThread`, so this listener no longer compiles. The Tapjoy path needs to report load results through the shared state again.

The listener has two callbacks. On `getDisplayAdResponse` it marks the ad received, posts a `DisplayAdAttachRunnable` to the UI thread, and interrupts the waiting thread. On `getDisplayAdResponseFailed` it marks the ad as not received and interrupts the same thread. The server class now keeps one `adLoaded` flag and one `loadingThread` for every network. `AdLoader` reads `server.adLoaded` together with `adCancelled` and `tapjoyAdContainer` after the wait. `AdServerWebClient` already sets `adLoaded` and interrupts `loadingThread`. So the Tapjoy listener has to write to the same shared names, or the loader never sees Tapjoy's result.

I am only renaming the targets. The flag is still set before the attach runnable is posted, and the interrupt stays wrapped in its catch-all, because `loadingThread` may be null. Whether `adLoaded` needs to be volatile across threads is worth a look, but it is out of scope here.

A test should check three things:
- a success callback leaves `adLoaded` true and wakes `loadingThread`;
- a failure callback leaves `adLoaded` false and also wakes it;
- a null thread does not throw.